FeedAdapter2 reads and writes the required "feed" field of NewsAndSportsQuery.NewsQueriesField through FeedItemAdapter. That no longer matches the adapter that now carries this feed type, so the field is parsed and serialized with the wrong adapter. The feed should go through the correct nested adapter in both directions, so that the news query response parses and round-trips properly.

FeedAdapter2 takes the "feed" name, index 0 in RESPONSE_NAMES, and passes the value to FeedItemAdapter.obj(true). In toJson it writes the "feed" key and passes value.feed to the same wrapped adapter. The nested adapter for this field appears to be TypenameFragmentAdapter4 now, so I point both directions at it. Sibling adapters are being moved to renamed nested adapters in the same way: FacebookSigninAdapter, TournamentMatchesAdapter and RecommendationListAdapter4. Any leftover reference to FeedItemAdapter elsewhere still needs a look.

I keep the obj(true) wrapper. It buffers the object so the inner adapter can rewind, and the header comment depends on that, so I update the comment to name the new adapter. Read and write must use the same adapter, or a round trip will drift. The field stays non-nullable, with no nullable() in the chain.

A test should parse a sample feed object and confirm that toJson produces the same JSON. It should also check that a feed containing a fragment, which needs the rewind, still reads correctly.